The password-recovery-by-security-question task no longer compiles against the rest of the phone app. The account service it calls, UserService, has been renamed across the service package to AccountService. The FindPwdByQuestionActivity it drives now keeps its progress dialog in a field called pd rather than progressDialog. The question check should build and behave exactly as before: the same service call, the same waiting dialog and message, and the same result handling.

Today FindPwdQuestionCheckTask takes the username and answer from its params. It calls UserService.getInstance().validateQuestion off the UI thread and drives activity.progressDialog in onPreExecute and onPostExecute. Both of those names are going away. The service class is now AccountService throughout the service package, and the sibling tasks in this flow already use activity.pd. Those siblings include FindPwdIdCardCheckTask and SubmitApplyTask, and the login and register threads use the new service name too. So the fix here is a straight rename with no change in behaviour. I switch the import and the getInstance call to AccountService and keep calling validateQuestion. I repoint every progressDialog access at activity.pd.

I leave the structure alone on purpose. I don't add a helper to share the dialog setup between tasks, and I don't change the swallowed dismiss exceptions. The goal is only to line this task up with the renamed names, the way the other tasks are being updated. The edge cases stay as they are. The first dismiss in onPreExecute may hit a null pd, and the catch absorbs that before the dialog is lazily created. The dismiss in onPostExecute tolerates a detached dialog. I still need to confirm that AccountService really exposes validateQuestion with the same String, String signature returning a boolean, since some sibling methods were renamed. I also need to check that FindPwdByQuestionActivity declares a non-private pd field. A test should pin down that the waiting message still appears during the check, and that success and failure still branch as before.